The freight charge-standard page does not reflect the car the user has chosen. Opened from the publish form, it should show only the rates of the selected car, which are the rates the server quotes with. Opened without a car, it should list every car's rates, one per line.

ChargeStandardActivity probably renders fixed text, or rates that do not follow the car radio chosen in the publish form. In that case the published skillName and the rates a user reads can disagree. The wanted result: choosing rb_car3 in rg_car should make the page show "小货车：起步价60元（含5公里），超出后每公里4元" plus a newline, and the published job should carry "小货车". The form probably has to pass the selected car through the Intent, and the activity has to fill tv_content from the server's car list rather than from strings in the app. That way the page, the quote and the published job all use one source of rates.

The edge case is an Intent with no car at all. Then every car should be listed, each line ending in a newline. The text-pages check pins this by expecting "小面包车：起步价30元（含5公里），超出后每公里2.5元" followed by a newline and then "中面包车". The publish test pins the single-car line and the skillName.